In the week K-line chart, when the pooled data drops below 60 entries, the chart still uses the start offset left over from an earlier, larger dataset. Highlighting and indexing can then point at the wrong entries. For short lists, the drawn data should always start at the beginning.

Right now, when newPoolingKLineDataList has 60 or more entries, the MA is computed over the full list and the getDataList callback sets startIndex for the visible window. In the else branch the whole list is drawn and calculateMa runs, but startIndex is never touched. It keeps whatever value an earlier large dataset left there. Anything that later offsets by startIndex, probably the highLightView setup that follows, would then be shifted against a list that actually starts at 0. It might even run past the end of the list.

The smallest fix is to set startIndex to 0 in the else branch. I prefer that to resetting it before the if, because in the large branch the value comes from the callback, and I don't want to change that ordering. The comment that says startIndex keeps its prior value needs updating too. A test should load a list of 60 or more, then one of fewer than 60, and check that startIndex is 0 and that highlighting lines up with the first entry.